The data-binding classes carry static factory overloads that nothing in the app calls. FragmentGigyaBinding, for example, still has the deprecated inflate and bind variants that take a bindingComponent, and a bind(View). These dead entry points add noise and maintenance weight. I want each binding class to keep only the factory methods the app actually uses.

In FragmentGigyaBinding, the three-argument inflate only forwards to a deprecated four-argument overload that takes a bindingComponent and passes DataBindingUtil.getDefaultComponent(). Next to these sit bind(View) and a deprecated bind(View, Object). As far as I can tell, nothing outside the class uses the bind variants or the component-taking inflate. The other binding classes have the same kind of leftovers. So I'm dropping both deprecated overloads and bind(View), and the three-argument inflate will call ViewDataBinding.inflateInternal directly with R.layout.fragment_gigya and the default component. Behaviour stays the same, because the default component was already what got forwarded.

I could have kept the deprecated overloads to avoid breaking callers. But they are deprecated, and I need to search the project to confirm nothing calls them. The same cleanup applies to the related bindings. Some classes, like ActivityFinalizeBinding and DialogOnboardingPauseBinding, lose every factory method and their now-unused imports. Others, like FragmentOutdoorLocationBinding, keep only the three-argument inflate. The check that matters most is that the build still compiles and that the screens inflating these layouts still render, since the one inflate path that remains must go on inflating R.layout.fragment_gigya.